Today a player anywhere in the world can send the second warp gate update message and change the channels of any loaded warp gate, however far away. Only a player standing close to the gate, at the same reach used for a machine's screen, should be able to change it. Gates out of reach should keep their channels.

In the server-side handler of UpdateWarpGate2, the code looks up the tile entity at message.blockPos. If it is a TileEntityWarpGate, the handler writes the new value, and the only guard is that type check. The sending player's position is never compared with the gate's, so a client can reach any loaded gate. The cleanest rule is the 8-block reach a machine's screen uses. I compare the squared distance from the player to the gate's block centre, x+0.5, y+0.5, z+0.5, via func_70092_e, against 64.0. Using the squared distance avoids a square root. A value of exactly 64 still counts as in reach.

The first UpdateWarpGate handler needs the same guard. It also needs its reply moved into the main-thread handle. Otherwise the off-thread reply path runs without the check. The test should place a gate well away from the player, send both packets, and assert that both of its fields stay unchanged.